When the network connectivity changes, the receiver notifies its registered listeners. If a listener unregisters itself, or registers another, from inside its callback, the app can crash with a ConcurrentModificationException. Listeners should be able to add or remove themselves during the notification without crashing.

Today onReceive walks the listeners set directly in a for-each loop when it sees "android.net.conn.CONNECTIVITY_CHANGE". The existing comment says add and remove take a lock on listeners, but the loop does not take that lock. So a listener that calls remove on itself from onNetworkChange changes the HashSet while the iterator is live, and the next step throws ConcurrentModificationException. A registration from another thread during the loop can do the same.

I'll take a snapshot into an ArrayList while synchronized on listeners, then release the lock and call the listeners from the copy. Holding the lock for the whole loop would stop other threads, but the callback runs on the same thread and Java locks are reentrant, so a self-removal would still break the iterator. Calling listeners outside the lock also avoids deadlock if a callback takes other locks. With a snapshot, a listener removed mid-loop may still be called once in that round, and one added mid-loop waits for the next broadcast. I should probably confirm that add and remove really synchronize on the same listeners object. A test should register a listener that removes itself in its callback, fire the broadcast, and check that there is no exception and that the other listeners are still called.